On the hint screen, the button that reads the tense table is always visible, even for courses that have no table. Tapping it there does nothing useful and confuses learners. The button should appear only when the current course actually has a matching table, and stay hidden when the course is empty or has no table.

In onCreate, IndiceActivity wires btnLireTemps to an IndiceReadTextListener and never touches its visibility, so it shows on every hint screen. Tense tables probably live in the question store as a course named "Tableau " followed by the course name. So the honest test for whether this screen has a table is to ask db.getQuestionsByCourse for that name and see if anything comes back. I base it on courses.get(0).course, assuming every question loaded for the hint shares one course, which probably holds for both the COURS and REQUETE paths but is worth a check. An empty courses list must not throw, so I check isEmpty first and hide the button in that case.

I use GONE rather than INVISIBLE so the layout closes up around the missing button, and I set visibility once at creation instead of guarding inside the listener. The class comment needs a line on this rule. A test should cover three cases: a course with a matching "Tableau" course shows the button, a course without one hides it, and an empty list hides it without crashing.